The news summary row binding for NewsItem does not line up with NewsItem. It reads tags, author and isPremium, which NewsItem probably no longer has, and it stores the bound item somewhere other than where the rest of the binding likely expects it. Each news row should show the item's title, date and HTML body, with the premium badge set from the item's premium flag.

Right now BookTagsBinding.setViewModel stores the item in this.viewModel, and executeBindings reads it back from there. It then takes viewModel.tags into the Spanned text, viewModel.author into the author text, and viewModel.isPremium to pick the badge visibility and background. NewsItem exposes body as a Spanned and premium as a boolean. It probably also has title and date, but I still need to check those. SummaryBinding probably declares the item as mViewModel, so the setter and the read in executeBindings should both use that field. Otherwise the item set by NewsItem.bind never reaches the views. I'll map the tags slot to body, the author slot to title, and isPremium to premium, and keep date and the dirty-flag logic as they are.

A null view model still leaves the defaults in place. A null body gives a null span, so the text view must tolerate null. Premium is true only when the flag is 1, so a flag of 2 must hide the badge. A test should bind a NewsItem with flag 1 and one with flag 2 and check badge visibility. It should also check that a body containing "\r\n" shows line breaks rather than stray characters.